Most of the mod's gear cannot be obtained in game. Only the essence bottle and its empty form are registered as items, so the shadow, unreal and organic-metal swords, the greatswords, the pushing rod, the axes, pickaxe and shovel, the shadow armour, the unreal shadow chestplate and the medium shadow ingot have no registry entries and cannot be given, crafted or held. Please register all of them under their lowercase ids so they exist in the game. Where the mod has no stats for an item yet, iron-level values are acceptable for now.

Right now ModItems registers exactly two things on its DeferredRegister: ESSENCE_BOTTLE and EMPTY_ESSENCE_BOTTLE, where the empty bottle's ItemEssenceBottle is given the filled bottle's RegistryObject. Nothing else is in the items registry. That is why the weapons, tools and armour are missing: the classes for several of them exist in the project, but nothing registers them, so no id resolves to an item.

The fix is to register every missing item as another static RegistryObject on the same ITEMS register. The items with their own behaviour use their own classes: ItemShadowSword, ItemShadowCross, ItemShadowGreatsword, ItemOrganicMetalGiantsword, ItemPushingRod, ItemUnrealCurseSword, ItemUnrealGreatsword and ItemUnrealSword. The unreal shadow chestplate uses ItemArmorUnrealShadowMain, which keeps a "vengeance" float in the stack's tag. The dark organic metal greatsword has no special behaviour, so it uses ItemGreatsword through its three-argument constructor. That constructor passes zero extra damage, zero reduced speed and a durability multiplier of 1.0, so it behaves like a plain sword of that tier, with the tier's durability. Items that need no behaviour of their own use the vanilla SwordItem, AxeItem, PickaxeItem, ShovelItem and ArmorItem classes, and the ingot is a bare Item.

For the numbers, I am not inventing tiers or materials. No stats are defined anywhere for these items, so I am using Tiers.IRON and ArmorMaterials.IRON with vanilla's iron values: 3 damage and -2.4 speed for swords, 6.0 and -3.1 for axes, 1 and -2.8 for the pickaxe, 1.5 and -3.0 for the shovel. I will add a comment saying these are placeholder iron values so they are easy to find and tune later. Writing custom Tier or ArmorMaterial implementations now would mean choosing values with nothing to base them on, and it would make this change larger than it needs to be.

Construction order matters in two places. Everything is registered through suppliers, so no item is built until the registry event fires. CustomModifierSword builds its main-hand modifier map the first time it is asked rather than in its constructor, because the mod's attributes are registered after the items. I should keep it that way and not move attribute lookups into any constructor. Also, ItemShadowCross is described as adding vengeance to the worn chestplate, so it probably checks for ItemArmorUnrealShadowMain by class rather than through the registry object. That is worth confirming. If it does use the registry object, it must only read it at use time. The registry ids also have to stay lowercase with underscores, or registration will fail.

Outside this class, the new ids probably need lang entries, item models and textures, and each item has to be placed in a creative tab or it will only be reachable through commands. I still need to check all of these. The mob effects and damage sources that the swords use are registered elsewhere, and their registers must also be attached to the mod event bus.

For tests, I want to check that each new id resolves to an item of the expected class. I also want to check that the three-argument ItemGreatsword has the same main-hand attack damage and speed as a SwordItem with the same numbers, and the iron tier's durability. Finally, calling addVengeance twice on a fresh chestplate stack should leave the sum of the two amounts under the "vengeance" key.